The binding classes, ItemEvignetteBindingImpl among them, match and notify the vm variable with a hard-coded id of 8. When the generated BR ids renumber, these bindings drift out of sync and stop accepting or announcing vm. They should follow the real vm id automatically.

Right now setVariable only accepts the vm when variableId equals the literal 8, and setVm calls notifyPropertyChanged(8). That literal is a copy of whatever BR.vm happened to be at one point. BR ids are assigned from the whole set of bindable names. Adding or removing a variable anywhere can shift vm to another number. If that happens, setVariable returns false for the real vm id and may take some other variable as the vm, with a cast failure likely. The change notification also goes out under the wrong id.

The fix is to refer to com.lanmelin.toltopont.BR.vm in both places, so the comparison and the notification always agree with the generated constant. I use the fully qualified name here, as ItemPrepaidGiftBindingImpl does. Other bindings use plain BR, which presumably depends on their package or imports. Rewriting the ids would only move the problem, so naming the constant is the only durable option. The comments that say "8" become misleading and should be reworded. The other bindings with the same pattern need the same treatment, including ones I have not yet looked at. A test should check that setVariable(BR.vm, model) returns true and sets vm, that an unrelated id returns false, and that setVm fires a property change under BR.vm.